Parsing a DBD source fails when a continued comment is followed by a full 80-column line, with sequence numbers in columns 73-80, and that line straddles the end of the reader's 8192-character buffer. Such input should parse correctly wherever it lands in the file, since real DBD sources carry sequence numbers.

After a continued comment, StatementSetReader peeks at the next line by calling br.mark(72), reading the line with readLine, and later resetting so readNextLine rereads it without counting it twice in lineNum and bytesRead. The read-ahead limit of 72 is too small. An 80-column line, plus its line terminator, goes past it. Normally the BufferedReader's buffer holds the whole line anyway, so the short limit does no harm. But when the line crosses the end of the buffer, the reader has to refill, and a mark whose limit is already exceeded can be dropped. The later reset then fails or lands in the wrong place.

I'll raise the limit to 8192, the reader's own buffer size. That comfortably covers a full line with its end, and I'll fix the nearby comment that still says mark(72). The test should place the line after a continued comment at offsets spanning the buffer boundary, sliding its start so that the 8192-character buffer ends between 70 and 82 characters into it, and check that the DBD name still parses.